The home carousel model refers to its Epoxy base class and controller by unclear names (g0_2, y_2), although the file already imports EpoxyModel for its models list. The home and editor models should all use the readable Epoxy type names, consistently, so they agree and stay easy to follow.

Today HomeCategoryCarouselModel extends g0_2<Carousel>, and its c override takes a y_2 controller. The same file already imports EpoxyModel to type its models list. So the code probably names one base class in two ways, and a reader cannot tell what g0_2 or y_2 are. The sibling models are moving to EpoxyModel, EpoxyController and GeneratedModel in the same step: CutoutModel, NormalTemplateModel, HomeTemplateTitleItemViewModel, AddTextItemViewModel and the others. This class has to follow. Once the shared types are declared under those names, an override still typed on y_2 would no longer match its base.

I only change the type references and the imports. The single-letter method names (c, d, e, l) stay as they are, because renaming them would touch the base class and every caller. The body stays as it is: addInternal, then d(controller), then the check on bit 0 of setFlags. Any remaining g0_2 or y_2 references elsewhere in the project still need a search. A build, plus a test that adds this carousel to a controller with and without models assigned, should show the behaviour has not changed.